Two test classes each carry their own way of booking goods as the logged-in user, and the copies differ in booking time and in how the booking id is read. Any app test should be able to book goods and get the booking id back the same way.

Today `MyAreaTestBase` has a protected `book` that calls `GoodsDataManager.addAppointment` with a fixed time and handover point "1", then pulls the booking id out of the reply. `P2pActivityTest`, which extends `AppTestBase` directly, has its own private copy. That copy books one day after the current time and uses a regex that also accepts an unquoted `ga_id`. Tests outside the My area cannot reach the first helper. I'll move `book` and its fixed time into `AppTestBase` so every test shares one version.

I'll use the fixed time rather than the clock-relative one, because it keeps the tests stable and the My tests already depend on it. The shared regex needs the id in quotes. `MyAreaTestBase` already relies on that, but I still need to confirm the chat tests' bookings come back quoted too. `AppTestBase` gains a `GoodsDataManager` import. I should also check that it already imports `Matcher`, `Pattern` and `assertTrue`. `MyAreaTestBase` drops its `Matcher` and `Pattern` imports but keeps `GoodsDataManager` for `setStatus`. `P2pActivityTest` drops its copy and its `GoodsDataManager` import. The existing P2p and My-area tests that book goods should keep passing unchanged.